The private event channel in RegisterViewModel is named `_Register_uiEvents`. That breaks the usual Kotlin backing-property convention and does not match its public counterpart `uiEvents` or the sibling `_uiState`. The odd name makes the class harder to read and to search, and it stands out when someone compares this view model with others that follow the underscore-prefixed pattern. The backing channel should carry the conventional name that pairs with `uiEvents`. Behaviour must stay identical: the same events, sent the same way, in the same places.

RegisterViewModel keeps two pieces of observable output. One is a `_uiState` that is updated with `update { it.copy(...) }`. The other is an unlimited-capacity Channel of RegisterUIEvents, exposed publicly as `uiEvents` through `receiveAsFlow()`. The channel's private field is called `_Register_uiEvents`. Every one-shot signal goes through it with `trySend`: navigating back, going to login, moving to OTP, and the many ShowMessage errors from name, phone, email, gender and password validation and from the repository responses. The name has no functional role. It is just unusual: an uppercase segment embedded after the underscore, and a "Register" qualifier that only repeats the class name. Why it ended up this way is unclear.

The standard Kotlin idiom is a private `_foo` backing a public `foo`. The file already follows it for `_uiState`, and the public flow is simply `uiEvents`. So the natural target is `_uiEvents`. I considered a different name, such as `eventChannel`, which would say more about the type. But it would break the visible pairing with `uiEvents` and be inconsistent with `_uiState`, so I'll stay with the underscore form.

Because the field is private, the rename is entirely local to this class. Nothing outside can reference `_Register_uiEvents`. The public `uiEvents` name is unchanged, so the composable or fragment that collects it needs no edit. I still want a quick search of the project for the old identifier, in case a test reflects on it or some copied code refers to it. I don't expect anything.

The work is mechanical but touches many call sites: the two navigation branches in `onEvent`, the first- and last-name AuthResult.Error branches, the phone, email and gender checks, the password-mismatch message, and both Resource-handling blocks for registration and OTP. The OTP block also contains the null-data branch that either sends MoveToOtp or shows the server message. Each `trySend` call keeps its exact argument. Only the receiver name changes. The doc comments above the declaration explain the unlimited buffer and the single-collector behaviour of `receiveAsFlow`. They still describe the renamed field accurately, so they stay as they are.

There are no real edge cases. Channel capacity, delivery semantics and the order of sends are all untouched. The one risk in a bulk rename is missing an occurrence, or accidentally catching an unrelated identifier that contains the substring. A missed occurrence would fail compilation immediately, so the compiler acts as the checklist. Nothing else in the file contains the string, so false matches are not a concern.

Tests don't need to change. Any existing view-model test that collects `uiEvents` and asserts, for example, that OnLoginClicked yields NavigateToLogin, or that a password mismatch yields a ShowMessage, should keep passing unmodified. That is the point worth confirming. If coverage is thin, a small test that triggers OnBackPressedBtnClicked and expects NavigateBack on `uiEvents` would pin down that the renamed channel is still the one backing the public flow.